There is no way for users to see a shared album's messages, such as who liked or commented on which photo. We want a screen listing an album's messages, optionally the unread ones only. Tapping a message should open the feed it refers to.

The client covers streams through ApiClient, which implements ApiService and delegates each stream call to streamApi. Its methods include newStream and the updates call. None of them fetch a stream's messages, so a message screen has nothing to call. The server exposes /streams/{stream_id}/messages, which is paged by count and cursor and can filter to unread messages. I am adding getStreamMessages(long streamId, boolean unread, int count, Long cursor) to the Api interface and to StreamApi, and ApiClient simply forwards it.

The cursor is a boxed Long so that null can mean "first page." That way callers need no sentinel value, and Retrofit leaves the query parameter out when it is null. I am keeping the method next to newStream, alongside the other stream calls, and I import NStreamMessageResponse.

A test should check that the screen issues exactly one call with the stream id, the unread flag, a count of 50 and a null cursor. It should also check that the returned rows render and that tapping one opens its feed.